Our equals implementations compare nullable fields through a project-local helper, `IntrinsicsKt.equalsNullable` in `app.util2`, instead of the standard Kotlin runtime's null-safe equality. We want every equals method to use the standard Kotlin helper, so the project no longer depends on the custom duplicate and behaves consistently.

Right now `ActionToMerchants.equals` casts the other object, then checks `categoryId` and `categoryName` with `IntrinsicsKt.equalsNullable`. It returns false on the first mismatch and true otherwise. The same helper shows up in many classes across packages: the OpenErrorDialog variants, OfferingHeader, OfferingButton, ReviewRequest, SubscriberResult, LoadingState, SendPayment, OpenDeepLink, ShowErrorDialog and ErrorDialogEvent. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality: both null counts as equal, otherwise it calls `equals`. I'm assuming `equalsNullable` does the same, but I still need to check its source before relying on that. I'd rather switch every caller than keep a thin wrapper, because one well-known helper is easier to reason about.

The change in each file is to swap the import and replace the call. Nothing else in the equals flow changes. Afterwards I should search for any remaining uses of `app.util2.IntrinsicsKt`, including files I haven't touched yet, before deciding whether to delete the helper. Tests should cover equals on `ActionToMerchants` in these cases: both fields equal, one field different, and a field that is null on one side or on both.